The view-binding classes, WarningDialog's among them, call view-lookup and click-listener helpers from the top-level com package (com.ViewFinder, com.ClickListener). They should use ButterKnife's own internal helpers instead, so they match the ButterKnife Unbinder they implement and the project does not carry a separate helper layer. Views must still bind the same way, with the same error messages.

WarningDialog_ViewBinding already implements butterknife.Unbinder. Its constructor fills mTvTitle, mTvContent, mRlOk and mRlContent through ViewFinder.findRequiredViewAsType, passing the root view, the R.id, a "field '...'" description and the expected class. Only the helper's package and class name differ from what ButterKnife-style bindings normally use. butterknife.internal.Utils has findRequiredViewAsType with the same argument order, so I can swap the import and the call sites. The ids, description strings and target classes stay exactly as they are, and I leave the unbind logic alone. The other binding classes that use ViewFinder.findRequiredView, castView and ClickListener with doClick get the same swap, using Utils and DebouncingOnClickListener. That class also exposes doClick, so the anonymous listeners compile unchanged. I could wrap or keep the com helpers, but that would mean keeping two parallel helper sets for no reason.

Once nothing refers to com.ViewFinder and com.ClickListener, they can probably go. That still needs a project-wide search first. I also need to confirm the ButterKnife dependency is on the compile classpath. The click binding is worth a look: a debouncing listener may drop rapid repeat taps, which is a behaviour change. A test should inflate the dialog layout and check that all four fields are non-null and of the right type. It should also check that a missing id throws with the "field 'mTvTitle'"-style message.